Error reporting calls are hard to read because the shared "report with defaults" helper takes only positional message, type and code. Callers such as the ad loaders and the activity ad-view registry should be able to pass these by the names they already use, and existing positional calls must keep working.

Today `reportErrorWithDefaults` takes `errorMessage`, `type` and an optional `errorCode` that defaults to "", and forwards them to `reportError`. Every call site passes bare positional strings. In the waterfall loader the only difference between catch sites is a trailing "2" or "3", and nothing at the call says what that argument means. Callers use their own words for the three values. The loaders call them crash_stack, function_name and extra. The registry calls them exceptionMessage and apiName. Other views call them stackTraceToString and errorType, or errorTag.

I want each of those names to be accepted as a parameter. Each one should default to the previous name in a chain, so that whichever one a caller sets ends up as the message, type or code given to `reportError`. The first three parameters keep the old positional order, so positional calls still compile and mean the same thing.

One edge case: if a caller sets two names for the same slot, the one later in the chain wins. The code still defaults to "". Updating the call sites to named arguments happens alongside this.

Tests should check three things. A positional call should behave as before. Each set of named arguments should reach the right message, type and code. A call without a code should report an empty code.